In the rank list's item click handler, locals with one- and two-letter names (p, u, m, mm) make the code hard to read and review. Give them descriptive names so the listener reads clearly. The click behaviour and the posted event must stay exactly as they are.

The click listener in RankListFragment looks up the UserInfoBeen at the clicked index. If it is not null, it builds a POMiniCardEventBean carrying the user's uid and the fragment's root view from getView(), wraps it in an EventMessage with code 986, and posts that on the default EventBus. A null item is ignored. The names p, u, m and mm say nothing, and the extra mm local only exists to be posted once. I will rename them to position, user and miniCard, and pass the EventMessage straight into post instead of holding it in a variable.

This is a rename plus one inlined local. The null check, the uid and view assignments, the 986 code and the single post call all stay the same, so there is no edge-case change. It fits the same descriptive-naming cleanup going on in the other files. A test would check that a non-null item posts one EventMessage with code 986 whose bean has the clicked uid, and that a null item posts nothing.